When the user ends a call with the end-call button on the ongoing-call banner, the banner disappears, but the service still reports it as visible and its collapse timer keeps running. Closing or hiding the banner through the service's own stop and hide paths also leaves that timer running. After the banner goes away by any route, the service should report it as not visible and leave no collapse timer pending, so a later show starts from a clean state and no stale timer acts on a banner that no longer exists.

The ongoing-call banner is removed in four places: two end-call click handlers, stopOngoingNotification and hideOngoingNotification. Each removes ongoingCallNotificationView from the window manager and nulls it. The stop and hide paths also clear isNotificationViewVisible, but the two end-call handlers do not. None of the four cancels the collapse timer. So after a call is ended from the banner, the flag still says visible, and in every path the timer keeps firing against a null view.

The fix is to do the same teardown in all four places: clear isNotificationViewVisible, call timer.cancel() and set timer to null. I want every removal path left in an identical state, not just the click handlers fixed. Doing it inline next to the existing null check keeps it under the same guard, so repeat calls stay no-ops. Nulling timer, not just cancelling it, matters because a cancelled java Timer cannot be reused. The next show then has to schedule a fresh one, and I still need to confirm the show path creates a new timer when the field is null. The code calls timer.cancel() without a null check, so this also relies on timer being set whenever the view is non-null. That probably holds, but it needs a look. The outgoing-call service has the same missing flag reset in its end-call handler and needs the same treatment.

A test should click the ongoing banner's end-call button, let the looper idle, and then assert that no calls remain, that isNotificationViewVisible is false and that timer is null. A matching check on the outgoing service should assert its flag is false after an end-call click.